Setting customer details can go wrong when the same client is used for more than one request or is cancelled while one is starting. The shared `call` reference may change between creating and running the request. The request that gets executed and read should always be the one just built. It should still be reachable for cancellation.

Today the method assigns the result of `data.SetCustomerDetails(info.toRequest())` to `call` and then calls `execute()` through that same reference. `call` is not declared in this method, so it is probably a field shared with `AbstractRequest`, likely kept there so the request can be cancelled. Between the assignment and `execute()`, another thread can overwrite or clear it. A cancel path that nulls it, or a second request on the same client, would then cause a NullPointerException or run someone else's request, and that response would land in this `result`.

I build the request into a local `Call<Envelope>`, publish it to `call` so cancellation still works, and run `execute()` on the local. This needs the `retrofit2.Call` import. The catch, `result.setResponse`, and the copy of the body on success stay as they are. I don't drop the field assignment, because that would break cancellation. A test should replace `call` right after the assignment and check that the original request still runs and its response is recorded.